After a subscription is granted on the server, for example by a web purchase, Settings → Subscription should list it by name with its start and end dates. Before any grant, it should still show the "no subscriptions" text. The package lookup also needs to carry the viewer's purchased packages as subscribed entries that the screen can show.

Today `PackageRepository` builds the `PackageLookup` inline inside the `getPackages` callback. It writes the place as "${result.city}, ${result.state}" and passes `result.purchasedPackages` through as they are, without running `mapPurchasedPackages`. I am moving that work out to `fetchPackages`. That function, with `PackageOffersMapper`, needs two things from this file. The first is the same "City, ST" formatting as an extension on `PackagesResponse`. The second is an `andThen` on `Result` that it can probably import from here, going by its doc comment. I make `andThen` a thin delegation to `app.result.andThen`, imported under an alias, so the chaining logic lives in one place and is not copied. `mapPurchasedPackages` already lives in this file, so the place formatting sits well beside it.

Elsewhere, `appConfig` becomes visible to the fetch, `Action` gets `runSuspending`, and the empty-catalog case still returns a failure instead of an empty overview. A test should open the subscription section, see the no-subscriptions text, grant "pkg-east.monthly", reopen the section, and find "East Pass" next to a date range.